The cart's total updater has no way to reach the cart's loading view. The order details shimmer placeholder stays on screen after a subtotal appears. It should be hidden once totals are shown, so users can tell the cart has finished loading.

This Kotlin file already holds small extension properties on the cart bindings, so other cart code can name views by role. There is container on CartOrderDetailsBinding and totalPlaceholderText on FragmentZenmefenCartBinding, which maps to paymentSummary.totalValue. No such property exists for the loading view. CartTotalUpdater, which shows the subtotal, has nothing to hide. The shimmer inside the order details placeholder is shown by showPlaceholder while the cart loads, and it is probably only hidden again by updateItemCount.

I'll add a loadingView property on FragmentZenmefenCartBinding that returns orderDetails.placeholderBinding.shimmerLayout, typed as a plain View, with an import for android.view.View. Hiding a view needs nothing more specific than View, and the updater shouldn't depend on the shimmer class. It is the one loading view of the cart binding, so a single property is enough and no lookup by id is needed. CartTotalUpdater then needs to hide it once a subtotal is shown. A test should check that the shimmer is visible after showPlaceholder and gone after the totals arrive, even if updateItemCount has not run.